The mission-app features — remembering which mission apps a user has installed, tracking each app's download, and timing how long a mission's app has been opened — need somewhere to keep their data. The local database has no tables for these, so the new data access classes for them would fail against both fresh installs and databases upgraded from earlier versions. The database should contain these tables on every device, whether the app is installed new or upgraded from the current schema, without disturbing the existing article data.

Today the helper is at DATABASE_VERSION 2. Its onCreate creates the article tables (ArticleClassificationDbBean, ArticleCollectionDbBean, ArticleList) inside a try that logs any SQLException. onUpgrade has its own try/catch that also only logs. There is nothing for AppInstalledBean, AppMissionDownloadBean or AppMissionTimeBean. The DAOs for those beans get their Dao from DatabaseHelper.getExistingInstance() and query columns such as uid, aid, mid and package_name. They will hit missing tables unless the helper creates them.

I'm adding one private method that creates all three tables with createTableIfNotExists. onCreate calls it after the article tables, and onUpgrade calls it in a second try/catch after the existing upgrade block. That way a failure in the old upgrade path does not stop the new tables from being made. I'm raising the version to 3 so existing installs actually run onUpgrade. I use createTableIfNotExists rather than createTable because onUpgrade may run on a database that already has some of these tables, and re-creating would throw. A versioned "if oldVersion < 3" branch would also work, but the idempotent call is simpler and is harmless on every later upgrade. The classification bean shares Article_Classification with the existing bean, so it needs no new table. I'll note that in a comment.

Things that need a look: the bean classes must declare table names matching what the DAOs expect. One example is App_Misson_Downloading, which is spelled that way on purpose. Tests should check that a fresh database and one upgraded from version 2 both end up with the three tables, that the article tables and their rows survive the upgrade, and that running the upgrade twice does not fail.